Each screen test writes the seeded demo user's login into shared preferences by hand: cc number, token and user name, spelled out again in every test class. The copies have drifted; some store the login name and some do not. Logging in as the seeded user should be done one way for every test, so a change to what a login stores happens in one place.

In AccountTest's setup I currently call Host.allowEmbedding(), then write "firstLogin", "CCKey", "TokenKey" and "usernames" into MySharedPreferences myself. After that I build com.mibevik.autolaunch.expeditionphone.MainActivity with Robolectric and mark it on top with Host.onTop. CircleTest, StoreTest, DownloadCentreTest, LoginTest and SoftwareDownloadTest each hold their own copy of the same cc and token literals. I am moving the demo user and "what a login stores" into Host, next to the other device helpers, and storing "UserNameKwy" as well, since CircleTest relies on it. Here setup becomes a Host.logIn call with the demo user, followed by MainScreen.start(), which DownloadCentreTest already uses to bring up the main screen.

Dropping allowEmbedding, onTop and the explicit "firstLogin" write only holds if MainScreen.start() covers embedding, the running task and the no-login-screen start. I still need to check that before relying on it. Host.logIn also has to run before the screen starts, because the main screen probably reads these keys while starting. AccountTest's existing assertions should then pass unchanged. They show the demo account's name and details, and no login screen appears.